The same debuggable-flag check, which turns on WebView remote debugging only in debuggable builds, is repeated inline across the WebView fragments and activities. Each copy has to be kept in sync by hand. I want that decision to live in one shared place so every screen behaves the same.

Right now, before enabling remote debugging, HomePageFragment masks getActivity().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. MessageFragment, FenleiFragment, PersonFragment, CoustomServiceFragment and ShopCartFragment repeat the same expression, and so do KfWebActivity and WebActivity, which pass their own application info. Each of these files imports ApplicationInfo only for that one check. The duplication means any change to the policy has to be made many times. WebViewUtils already collects WebView helpers such as login and cookie handling, so I'll add a static isDebuggable(Context) there that does the same bitwise test.

Each call site then passes either getActivity() or this. The surrounding KITKAT or SDK 19 guards stay as they are. The now-unused ApplicationInfo imports come out of every caller. Behaviour shouldn't change. One thing still needs a look: getActivity() could be null if this code runs after detach. That was already true before the change and stays true after it. A test should pin that isDebuggable returns true exactly when FLAG_DEBUGGABLE is set in the context's application info, and false otherwise.